In TriPeaks, the move-validation checks ignore the pile at index 15. A card on that pile is never treated as a valid source or target: empty-or-high-rank targets there are not accepted, and a non-empty pile 15 is not reported as available. Pile 15 should be handled like the other piles.

The method takes `getMinRank` and `filterInactive` flags and checks pile indices taken from `tgtAnimFlags` and `srcAnimFlags`. In the min-rank branch with `filterInactive`, both indices must fall in 0 through 14 before `isPileEmpty` or `topCard(...).rank >= 11` is checked. In the other branch, `pos` is bounded the same way before the non-empty test. Every comparison uses `< 15`, so index 15 always falls through to `return false`. This is an off-by-one: pile 15 is probably a real pile in this layout. I need to confirm that against how the piles are allocated in the base class.

The fix is to make the upper bound inclusive (`<= 15`) in all three comparisons so they stay consistent. I am not adding a named constant, because the surrounding code uses literals. Before doing this I need to confirm that `isPileEmpty(15)` and `topCard(15)` are valid calls, since the widened bound now lets index 15 reach them. Tests should cover index 15 in both branches: an empty pile and a pile topped by rank 11 or higher in the min-rank branch, and a non-empty pile in the other. They should also check that 16 and negative indices still return false.